Linking to a DCS/XLX reflector and passing a stream through it does not work right now. The protocol strings and frames this class sends and expects are empty placeholders. The login reply is never recognised as accepted or rejected, so the link never shows as connected. Unlink, header and end-of-stream frames go out malformed. When UDP loss correction is on, lost voice frames are replaced with empty payloads. The app should link, receive and transmit streams, and unlink cleanly on DCS as it already should on D-PLUS. Missing frames should be filled with proper silent voice so the radio plays continuous audio.

Several places in the connection code hold empty literals where protocol content belongs. In the receive loop, a 14-byte packet's reply text at offset 10 is compared against an empty string. A three-character substring can never equal that, so neither the connected branch nor the "Login Rejected" branch ever runs. The disconnect text glues the module letter straight onto the destination. The outgoing header puts nothing between the caller's module and the radio's call. sendEndFrame passes a zero-length voice array to makeFrame. I'll compare against "ACK" and "NAK". I'll insert a space and a NUL before the destination in the unlink text, and put "CQCQCQ  " as the eight-character YOUR field in the header so the fields land at the right offsets. The end frame gets twelve zero bytes, so the voice slot keeps its normal size.

For lost-frame filling, the surrounding code already branches on whether the missing index is 0. That matches the D-STAR superframe, where frame 0 carries sync and the rest carry filler slow data. So I won't build payloads locally. I'll use the shared silent-voice tables that the MMDVM class exposes, SYNC_FRAME_DATA_BYTES and NULL_FRAME_DATA_BYTES. D-PLUS fills gaps the same way, so both links emit identical silence and the tables live in one place. I'm treating those byte tables as given and not interpreting them further.

Other pieces have to agree with this. The MMDVM config, status and end-QSO commands and the announcement header also need real content. D-PLUS gets its login, ping and unlink bytes. Tests should pin down what the app shows and forwards. After linking, a DCS or D-PLUS stream should reach the radio with header type 0x10 and the caller at offset 30. The right number of 0x11 voice frames should arrive, and 0x13 at the end. Call, message and GPS text should appear. Dropped frames should be filled and counted.